Several fragments (valet parking info, parking, staff bus, bus detail, moving terminal, TSP and others) each keep their own scroll-changed listener for showing and hiding the bottom menu, and each repeats the same pause/resume bookkeeping to attach and detach it. The copies can drift and each new screen has to get it right again. The wanted outcome is that registration and cleanup are handled in one shared place, with the same behaviour as today.

Right now ValetParkingInfoFragment builds a ViewTreeObserver.OnScrollChangedListener in its init code and stores it in the scrollChangedListener field. onResume adds it to scrollView.getViewTreeObserver() and onPause removes it. The removal sits in onPause on purpose: the view is still attached there, so its observer is still the window's. By onDestroyView the view is out of the window and removal there would miss. The other fragments carry the same field, the same null checks and the same onResume/onPause pair almost line for line. That copying is the whole problem.

I'll move this into BaseFragment behind an addOnScrollChangedListener method. It keeps the listeners, adds them to the root view's observer in onResume and removes them in onPause. While the view is attached, that observer should be the same window-level one scrollView returns today, though I still need to check this. Each fragment then only passes its anonymous listener in its init code and drops the field, the onResume override and the removal block. ValetParkingInfoFragment keeps only super.onPause() and removePollingTask().

The base class has to cope with init running again when the view is recreated, so listeners don't pile up. It also has to skip registration when there is no view. Tests should check three things: no callbacks after pause, callbacks come back after resume, and repeated pause/resume never registers a listener twice. Each subclass must still call super in onResume and onPause.